Lock status fetching for BLE (through the master gateway) and WiFi is tied to the firmware update API contract, even though it only needs to ask for device status. Status polling should depend on a contract limited to status queries, with unchanged behaviour.

Today the BLE path takes `master.getRemoteServer()` and the WiFi path takes `getWifiLockRemoteServer()`, and both are typed as `UpdateApi`. Each returns false when the master or server is null, and otherwise asks the server for status. Nothing in these two methods needs firmware update calls. Typing them against `UpdateApi` makes status polling depend on the update contract, so any change to that contract affects these paths. It also makes them harder to fake in tests. I am switching both local variables to a status-query interface in `app.device.api`. This is narrower than having them keep using `UpdateApi` or reaching for yet another existing contract.

The import of `UpdateApi` in this class goes away. `UpdateApi2` stays. The getters `getRemoteServer()` and `getWifiLockRemoteServer()` probably need their return types changed to match, and their other callers still need a look. Where firmware checks really need update operations, such as `checkFirmwareUpdate()` in the safebox settings activity, `UpdateApi` is now named directly. Tests should check that a null master or a null server still makes both fetches return false. They should also check that a fake which implements only the status interface is enough to drive a successful status fetch.